The cursor label no longer builds against its parent element, which keeps a label's measured size in its x and y fields rather than separate width and height fields. The cursor label should measure itself and place its blinking cursor exactly as before, for every anchor.

Today CursorLabel stores its text width from font.stringWidth in a width field. Its draw path reads width and height to work out the anchor offsets and the cursor rectangle's height. Those fields are probably gone from the parent element now, and the parent keeps the measured size in x and y. So I store the string width in x in the constructor. The height probably already comes from the parent; that still needs a look.

The catch is in the draw method. Its parameters are also named x and y, and they hide the fields, so a bare x or y would read the draw position. Every size reference there has to go through this.x and this.y. That covers the right and centre offsets from flags 8 and 1, the bottom and middle offsets from flags 32 and 2, and the fillRect height. The later reassignment of x is the parameter, which is fine. A test should check the cursor rectangle's position and height for right, centre and bottom anchors.